Tapping the favourite icon on a voice-to-text row in the Favourites tab doesn't save anything. VoiceToTextFilesFragment hands a copy with the favourite flag flipped to FavouritesViewModel, but no method there writes that flag. The favourite state should be stored so it survives and shows up in other lists.

At present, FavouritesViewModel does not persist a favourite toggle. VoiceToTextFilesFragment's "fav" branch calls viewModel.updateItem with a RecordingItem copy whose isFav is flipped, and nothing stores it. The sibling SubscriptionViewModel is getting an update method that does the same job for MyRecordingFilesFragment. I'll mirror it in FavouritesViewModel. It gets the AppComponent through ComponentLookup, opens the writable database from databaseProvider, and runs an UPDATE on tbl_recording_model_new. The UPDATE sets _isFav to 1 or 0 and matches the row on _mPath. I launch it in viewModelScope on Dispatchers.IO so the write stays off the main thread.

I match on path because the new VoiceTextRowHolder's DIFF treats rows with equal paths as the same recording. I bind the values instead of splicing them into the SQL, because paths can contain quotes. One edge case: if no row has that path, the update silently changes nothing. A test should toggle an item, then read the row back and check that _isFav flips for that path only.